Video compression reports success even when the fast-start ffmpeg step fails. The caller then gets a path to an output file that is broken or missing. A failed fast-start run should be reported as a compression failure, so the app never treats a bad file as a finished video.

After compression, `correctFastStart` runs ffmpeg on `outPath` into a new output path. In `onEnd(result: Int)` it hands `output` to the callback whatever `result` is, and the compression success branch forwards that straight to `successCallback`. So when ffmpeg ends with a non-zero result, the caller still gets a success with a path that is probably unusable. I want `correctFastStart` to pass `output` only when `result == 0` and an empty string otherwise. The compression branch then checks for the empty string and calls `failCallback` with `R.string.compression_failed.toResString()`.

I'm keeping the callback as `(String) -> Unit` and using the empty string as the failure signal. That is smaller than adding a second callback or a result type, since `correctFastStart` is private. I'll note the convention in the comment above it. I still need to check that `R.string.compression_failed` exists. A test should pin down that a non-zero ffmpeg result reaches `failCallback` and not `successCallback`, and that result 0 still delivers the fast-start path.